Phone number validation on the login flow does not pick rules by country. Mainland China numbers (country code 86) should be checked against the mainland rules of 11 digits. Every other country code should use the general rules, allowing up to 15 digits. Users outside China, or with mainland numbers, should not have valid numbers rejected or invalid ones accepted.

Today getCountryController(int i) just hands the country code to com.facebook.react.views.scroll.k.s(i) and returns whatever that gives back. The name of that helper is unclear. Nothing in this method says which CountryPhoneController it yields for a given code, so the choice of rules is hidden in an unrelated-looking place. I want the choice to sit here, where it can be read. I'll branch on the code: 86 gets the mainland controller (DebugLogger2), and any other value gets the general controller (PhoneNumberHelper). A short comment will record the 11-digit versus up-to-15 rule.

Each call creates a new controller. That seems fine unless the controllers hold state, which I still need to check. Both classes must implement CountryPhoneController, and the other edits in this change probably handle that. I should also check whether anything else still relies on k.s. A test should pin three cases: 86 returns the mainland controller, a code such as 1 returns the general one, and an unexpected value like 0 also falls to the general one.